The finance service method that fetches pending concepts is named with a doubled prefix, findfindPendignConcepts, which reads as a typo and confuses callers. It should be named findPendignConcepts, with every caller and reference using the corrected name and the behaviour unchanged.

Today FinanceService exposes findfindPendignConcepts, a suspend function that takes a FindPendignConceptsRequest and returns a ClientResponse. The only problem is the repeated "find" in its name. The payment helper findPendinPaymedResponse calls it through tabPaymentFragment.servicesWS.financeService(), and the comment on the pay-concept method names it as the model for its wait-then-return flow. I am dropping only the extra "find" and leaving the rest of the spelling alone, so the rename stays small and matches the request type's naming.

Renaming with no deprecated alias is fine because this is an internal app service, not a published API. That means the payment helper's call has to change at the same time, and the comment that points to the method must be updated so it names something that exists. I should still search the project for any other callers, since any I miss will fail to compile. The body, the URL and the request handling stay the same, so the real check is that the project builds and that the payment flow still reaches this method.